Resource references across the app go through separate wrapper holders (LayoutIds, StringIds, ResourceIds) instead of the generated R class. This adds a layer that hides which actual layout, string or drawable a screen uses. In RedeemActivity, for example, the toolbar layout, title and info icon should point straight at the real resources, so anyone reading the screen can see exactly what it loads.

RedeemActivity gets its content layout and its toolbar layout from LayoutIds.redeemTheme. It reads its title from StringIds.redeemTitle and its right action icon from ResourceIds.rightActionIcon. The names say nothing about which resource file sits behind each one. I want every screen to use R directly. The alias objects could stay and each one could be documented, but that keeps two sources of truth. So I replace the imports with com.norrifen.activity.R. Both layout overrides become R.layout.activity_toolbar, the title becomes R.string.redeemTitle and the icon becomes R.drawable.ic_neqaty_info. I still need to confirm that redeemTheme really mapped to activity_toolbar and rightActionIcon to ic_neqaty_info, so the screen looks the same afterwards.

The same swap applies to NeqatyTransactionsActivity, NeqatySouqUserNameFragment, the bottom sheets, DateRangePicker, DashboardActivity and BiometricPromptHelper. ViewIds still appears in some files; whether it goes too needs a look. Once nothing references the old holders, they can probably be deleted. The check is a clean compile plus a quick UI test of the redeem screen: title text, toolbar and info icon shown, with the action listener still firing.